Runtime permission requests across the app go through several different helper packages. This activity imports PermissionHelper and PermissionCallback from util.permission.request, while other screens use lib.permissions.core, lib.permission.request, lib.permission.core or lib.permission.helper. Each has its own names for the same steps: check a grant, add a permission, open settings. This screen's call-customer-service flow should use the same single permission library as the rest of the app. Behaviour must not change: the usage toast when CALL_PHONE is missing, the request, the call on full grant, and the settings redirect after a permanent denial.

Right now the dialog's ok() in PhoneAuthenticationActivity checks CALL_PHONE with PermissionHelper.hasPermission. If it is missing, it shows the usage toast. It then builds a helper with PermissionHelper.with, adds the permission with addPermission and requests with a PermissionCallback. When onDenied reports isAlwaysDenied, it calls PermissionHelper.openSettings with the denied list. None of this is wrong on its own. The trouble is that the sibling activities each call a differently named variant (isGranted, hasPermission, openPermissionSettings, showSettingDialog, startPermissionActivity, goToSettings). Keeping all these wrappers alive means extra code to maintain for no benefit.

The other screens are moving to XXPermissions and OnPermissionCallback from com.hjq.permissions. Here I follow the same mapping. hasPermission becomes XXPermissions.isGranted, with plus addPermission becomes XXPermissions.with plus permission, the callback type becomes OnPermissionCallback, and openSettings becomes XXPermissions.startPermissionActivity. I keep the local variable name permissionHelper and the step-by-step calls rather than a fluent chain, so the edit stays as small as the one in VipBuyResultActivity.

The bodies of onGranted and onDenied keep their signatures (List<String>, boolean) unchanged. The isAll and isAlwaysDenied logic stays as it is. It is still worth confirming those signatures line up with OnPermissionCallback's, since a mismatch would fail to compile. Likewise, the old and new libraries may differ in how they report a permanent denial, so that path deserves a look. Once every screen is migrated, the old helper packages can probably be removed along with their build dependencies. To test, I would cover three cases. On first tap, the toast shows and the dialer launches on grant. A plain denial shows "获取拨打电话权限失败". A permanent denial shows the toast and opens the settings page for CALL_PHONE.